The sticky-app fetcher lookup still keys its map by the old EntrySurface enum and reads the session state's entrySurfaceType field. Meanwhile the rest of the request pipeline is being moved onto CarType and a single session-state type (SessionState2 in place of AssistantRequestConfig). The lookup should read the surface the same way the other code does, so a fetcher registered for a surface is actually found. The existing behaviour must stay: unknown surfaces fall back to UNKNOWN, and a missing entry is logged rather than thrown.

Right now the lookup turns sessionState.entrySurfaceType into an EntrySurface and treats null as EntrySurface.UNKNOWN. It then checks whether the injected map contains that key. On a miss it logs a severe message naming the surface and returns an empty Optional. On a hit it wraps map.get in Optional.of. The same branching on the surface value appears in MediaParamsProducer, which tests for AUTO_EMBEDDED, and SwitchTask already resolves a CarType with the UNKNOWN fallback. Once the surface is expressed as CarType and read from the session state's volumeLevel field, an EntrySurface key here would probably never equal the keys the map is built with. Every lookup would then miss and log. The name volumeLevel is unclear for a surface number, but it is the field the other call sites now read.

I keep the shape of the method as it is. I swap the enum and the field in all three places it resolves the surface, keep the null-to-UNKNOWN fallback, and leave the log message text unchanged. The severe-log call moves from w to log on the builder. I still need to confirm that the builder exposes log with the same varargs form. The map still must not hold null values, because Optional.of throws on null.

Whatever builds this map must also key it by CarType, and I still need to check the binding module for that. MediaParamsProducer, SwitchTask and StagedCallback move in step. A test should cover three cases: a fetcher keyed by a known CarType is returned, an unrecognised number resolves to the UNKNOWN entry, and a missing key yields an empty Optional without throwing.